In PersonDetailsActivity, the gallery and filmography carousels set up their horizontal LinearLayoutManager with a bare literal 0 for orientation. A reader has to lean on a nearby comment, or remember the framework's values, to know that means horizontal. The orientation should be stated by name so the layout intent is clear and safe to edit. The carousels should behave exactly as they do now.

The gallery RecyclerView (galleryRecyclerView) and the filmography RecyclerView (filmographyRecyclerView) each get a LinearLayoutManager built with orientation 0 and reverseLayout false. Only the gallery has a comment explaining that 0 means horizontal. The filmography call has no comment, so the magic number is opaque there. Both lists are meant to scroll sideways, and LinearLayoutManager.HORIZONTAL is the named constant with that value. Swapping it in keeps behavior identical and makes the intent readable without the comment.

I'm not pulling this into a shared helper. The setups around it differ: the gallery adds its decoration inside a once-only branch, and the filmography calls addItemDecoration(itemSpacing). A rename-level edit is the smallest safe step. The gallery's explanatory comment becomes redundant and could be trimmed, but keeping it does no harm. Other layout managers in the project probably use the same literal and are worth a look. A test isn't really needed since the value is unchanged. At most, I'd assert that both RecyclerViews' layout managers report HORIZONTAL orientation and are not reversed.